The fields holding the AdManager instance have misleading names that differ from screen to screen: `prefs` in TestResult and StartTestActivity, `loader` in the Brame/Rel screens, `activityHelper` elsewhere. Readers assume they hold preferences or a loader. The ad-handling field should have one clear, consistent name across the activities.

In TestResult the public field of type AdManager is called `prefs`. It is created in onCreate with `new AdManager(this)` and then calls `showInterstitial(false)`. The name suggests a preferences object, which it is not. Sibling activities use `loader` or `activityHelper` for the same thing, so anyone looking for ad code has to work out the type each time. I'm renaming the field to `adManager` here and at its call sites. The same name is needed in StartTestActivity, StartBrameRelActivity, BrameRelResult, and whatever activity AudioItemClickListener reaches through `activity.adManager`. The field is public, so outside classes could refer to it by name. I still need to search the project for remaining `.prefs`, `.loader` and `.activityHelper` uses on these activities.

Behaviour doesn't change. The construction order and the `false` argument to showInterstitial in result screens stay exactly as they are. I'm not pulling the field into a shared base class. That would be a larger refactor than a naming cleanup. No new test is needed beyond a successful compile. A quick manual check that the result screen still triggers the interstitial call is enough.